The XiXo feature provider interface requires a dashboard intent, an error message and a ticket presenter to be returned every time. The disabled XiXo build has nothing real to return for these. The interface should let implementations report "none", and callers should handle that case cleanly.

The interface declares `createXiXoDashboardIntent`, `getXiXoErrorMessage` and `createTicketPresenter` with non-null return types. `XiXoAccessor` always returns null from `getXiXoErrorMessage`, and its comment says callers need their own message. It also declares non-null `context` and `throwable`, which does not match the interface's nullable parameters. I am making these three return types nullable and aligning the accessor's parameters. Other approaches are worse: an empty string would hide the missing message, and a dummy intent or presenter would pretend the feature exists.

Every caller of these three methods still needs a check. They probably need to supply a fallback error text, skip opening the dashboard when the intent is null, and cope with a missing presenter. A test should confirm that the disabled accessor returns null from `getXiXoErrorMessage`, including when both arguments are null. It should also confirm that callers then show their own message instead of failing.